Tidy up the Selcouth robot's scan handling. A local variable, acceleration, is computed from fire power but never read, and the velocity read has redundant parentheses. Remove this clutter so the targeting code is easier to read, with no change in behaviour.

In the scan handler, after power is clamped (kept within energy reserve and at least 0.1), the code computes acceleration as 20 minus three times power and then never uses it. The velocity local is also assigned from e.getVelocity() wrapped in an extra pair of parentheses. Both are noise: the unused local suggests a dependency that doesn't exist and may trigger warnings, and the parentheses add nothing.

I'll delete the acceleration line outright instead of wiring it into the lead calculation, since the gun logic below clearly works without it and inventing a use would change firing behaviour. I'll drop the parentheses on vel. I'll leave the comment about vel / lastDirection, because it still describes the code correctly. There are no other references to acceleration to update, so it should still compile. For testing, the robot should behave identically in battles: same movement, same direction-change tracking, same fire power and aim.